In the device-binding TAN screen, when the backend reports the device is already registered, the user sees the phone-number error, which is misleading. They should get a message saying the device is already registered, and it should close the screen. Separately, whether the TAN step's SCA can be cancelled is currently taken from the login handler's last result, which has nothing to do with cancelability. It should come from a proper answer to that question.

Right now the presenter maps DeviceRegistry.StatusCode.ALREADY_REGISTERED to view.showPhoneNumberError(). That shows the credit-card service phone text under PHONE_NUMBER_ERROR_REQUEST_CODE, which has nothing to do with the real situation. I want a dedicated view method on the contract, showAlreadyRegistered. In the fragment it calls showError with the devicebinding_already_registered string and TAN_REQUEST_FAILED, so the error closes the fragment the way a failed TAN request does. The string resource still needs adding. Any other View implementations or test fakes probably have to implement the new method.

The ScaInvocationConfig cancel flag is currently fed from getLastResult(), which misuses an unrelated value. I'll add isScaCancelable to LoginEventHandler and use it, keeping the true fallback when the activity isn't a LoginEventHandlerFactory. The implementation returns true. isBiometricEnabled goes on the interface alongside it.

Tests should check two things. ALREADY_REGISTERED must call showAlreadyRegistered and not showPhoneNumberError. The cancel flag must follow isScaCancelable.